The system reward dialog no longer compiles against the current reward data model and request helper. It still reads the old red-pack id and tips fields and passes the old callback names. It needs to open the correct red pack and show the right description text again.

Right now the dialog builds `OpenRedPackParam` from `rewardBean.redpackId` and fills `systemRewardTips` from `rewardBean.tips`. It calls `reqSupervisorScope` with `failure` and `completion` lambdas. The reward bean and the scope helper have probably been reshaped elsewhere. The identifier now seems to live in `id` and the tip text in `desc`, and the helper's named parameters are now `onFailure` and `onComplete`. So I keep the logic as it is and only point it at the new names. The failure toast with its fallback message stays the same, and so does the completion handler that sets `rewardSuccess`, `resultReady` and `opening`.

I want to avoid adding adapter fields to the bean, since that would keep two sources of truth. I still need to check that `id` on the bean really is the red-pack id the open API expects, and not some other record id. Otherwise the open call would fail quietly and only the toast would show. A test should check that the request carries `rewardBean.id`, that a failure with a blank message shows the fallback toast, and that the tips view shows `desc`.